The multi-delete screen for internal backup records no longer builds. The shared base activity and several helper classes it relies on have had fields, methods and packages renamed. This screen still uses the old names. It also refers to a delete-completion runnable by a name that does not resolve, and it uses a host-activity field and a records text view that nothing declares.

The screen should compile against the current base class and helpers and behave exactly as before:
- load the records,
- track selections across both lists,
- delete them,
- clear the selection and dismiss the progress dialog afterwards.

Today this activity is written against names the rest of the project no longer has. Its main feature is the selection, deletion and refresh of backup records, and each step uses a name that has since changed:

- `loadDeleteRecords` checks `ready`, queries with `recordType` and sends message 1 to `dataHandler`.
- The delete handler's message-10 branch clears `listAdapter` and `listAdapterSingle`, then calls `updateUI`.
- `onPrepareBind` calls `setListener` on the service listener.
- The view setup assigns `recordListView`, `singleRecordListView`, `backupProgressBar`, `singleBackupProgressBar`, `noRecordsLayout` and `createBtnLayout`.

The sibling activities now use a different vocabulary. `BackupCallbackRegistry` lives in the `binding` package and takes `setCallback`, and the base class holds `deleteInfoList`, `listCardLayout` and `listSingleCardLayout`. So the cause is plain drift: the base class was renamed and this subclass was not.

The fix is to rename each use to what the base class now exposes:
- `showEmpty` for the guard
- `backupMedium` and `storageType` in place of `recordType` and `mode`
- `isMultiChoose`
- `recordHandler`
- `fileListAdapter` and `singleAdapter`
- `refreshRecords` and `confirmDelete`
- `moreListView`, `singleListView`, `loadingBar`, `progressBar`, `emptyLayout` and `contentDiv`
- `runMemoryTask`
- `storageAccessRequested` and `requestStorageAccess`
- `createCallback` as the override name

I still need to check each of these against the parent. The override matters most, because if `createCallback` does not match, the `@Override` annotation keeps the class from compiling.

I could instead add old-name aliases to the parent, but that leaves two names for every field. The sibling screens have already moved to the new names, so this one should follow them.

Two things are missing outright and have to be declared here:
- **The host-activity field.** `this.activity` is assigned in `onCreate` and passed to the record query, the dialog dismissal and the reports. The base class now calls its own field `currentActivity`, so I add a public `Activity activity` on this class. I also declare `recordsTextView`, which the view setup writes to.
- **The delete-completion runnable.** The worker path posts a `BackupRecordsMultiDeleteActivity$DeleteCompleteRunnable`, a form that is unclear and does not resolve as source. I make it a public static nested class that holds the activity and, when run, sends message 10 to `deleteHandler`. That keeps the existing two-step flow: the runnable is posted to `deleteHandler`, which then receives message 10 and resets the selection.

Behaviour must stay the same in several places:
- `loadDeleteRecords` still returns early when its guard is false.
- Both adapters still get cleared after a removal.
- `onSelectionChanged` still rebuilds `deleteInfoList` from both checked sets and enables the button only when the list is non-empty.
- The screen still finishes once both adapter counts add up to zero.
- In `onCreate`, only `storageType` is set before `super.onCreate`; `backupMedium` and `isMultiChoose` are assigned after it. I keep that order because the parent may read them.
In the permission callback, the storage flow runs only while the `storageAccessRequested` flag is false.

The `deleteInfoList` null check in `onCreate` now refers to the parent's field rather than a local one, which is fine.

One thing I should confirm: the report loop in the delete-confirm path runs once per entry still in `deleteInfoList` after `confirmDelete` returns. If the renamed method clears that list synchronously, no reports are sent. I won't change that here, but I'll look at `confirmDelete` in the parent.

Tests should pin down the following:
- Calling `loadDeleteRecords` with the guard on sends message 1 to `recordHandler`, carrying the `ContentValues` array.
- Running the completion runnable leads to message 10, which empties `deleteInfoList`, clears both adapters' selections, disables the delete button and dismisses the dialog.
- Selecting entries in both lists gives a combined count and an enabled button.
- Removing the last records finishes the activity.

Beyond that, the class must simply compile against the current base class.